The shared session state holds fields with placeholder names such as spareList2, spareFlag1 to spareFlag7 and spareInt4. Other classes reach this state through names that do not say what they mean. Because of this, the adapters and activities are hard to read, and some of the state and start-up steps they need are missing. The session state they actually use should have names that say what it holds: current mode, synoptic mode, write access, legal acceptance and so on. The missing start-up steps should also exist, so that callers across the app compile and read clearly.

Today the session class keeps several static slots with generic names. They include the untyped lists spareList2 and spareList3, the booleans spareFlag1 to spareFlag5 and spareFlag7, and the int spareInt4. The adapters and MainActivity refer to session state through opaque names. The sublevel adapter, for example, tests a mode value against 2 and 3 and checks a flag before it shows the synoptic layout. I am giving those slots the names their use implies. spareInt4 becomes currentMode and one flag becomes synopticMode. The others become hasWriteAccess, isLegalsAccepted, displayTwoPictures, permissionsGranted and managePictureToolbarVisible. The lists become catalogsToUpdate and importedCollection. I keep the types as they are, except that catalogsToUpdate gets a CatalogInfo element type. spareText5, spareText6 and spareFlag6 keep their names for now, because I have not yet pinned down what they are used for.

Callers also need some state and start-up steps that do not exist. These are the initial search text, a one-shot flag that makes the dashboard check the server's catalog list once after start-up, a check that the picture folder is set, setup of the picture folder together with its write access, and loading of the saved thumbnail zoom. I put them in Session rather than spreading them across the activities, because every caller already goes through these statics. The write-access rule has one edge case. mkdirs returns false when the folder already exists, so I fall back to canWrite, and a null currentPictureFolder must yield false rather than throw. Setup relies on initPictureFolder, and I still need to check that it runs where I expect. The zoom value is read from the package-named private preferences under "_CurrentZoomThumbnail", with 4 as the default.

Every reference to the old names across the project has to move to the new ones, including the adapters. A test should pin down a few things. hasWriteAccess should be false when no folder is set, and true for an existing writable folder. The zoom should default to 4 when nothing is saved. checkForUpdate should set autoCheckCatalogs.